The My page keeps showing stale user state after the user info is fetched from the server. The avatar, user type and VIP expiry stay outdated until the page is rebuilt, so a user can see the wrong VIP status or an old avatar. The page should refresh as soon as new user info arrives.

Right now MyFragment only calls refresh() on its own lifecycle path. ResponseUtils fetches the user info asynchronously and stores the avatar, user type and end date through setUserAvatar, setUserType and setExpiresDate. Nothing tells the fragment when that callback finishes, so if the fetch completes after the page is drawn, the page keeps showing the old values. EventBus is already usable in the project, so I'll have ResponseUtils post a MessageEvent("userInfo", "") after it saves the data. MyFragment then registers with EventBus in onViewCreated and calls refresh() from a @Subscribe handler. The other option is to pass a callback into ResponseUtils, but that would tie a utility class to one fragment.

I register in onViewCreated and unregister in onDestroyView, so the subscription matches the view's lifetime and refresh() never touches views that are gone. The handler has no threadMode, so it runs on the thread that posts. I still need to confirm that the StringCallback delivers on the main thread. The handler also refreshes on any MessageEvent, not just "userInfo", and I'm accepting that for now. A test should check that posting the event after a user-info fetch updates the displayed VIP state, and that destroying the view leaves no registration behind, so a later registration doesn't throw.